The reservation detail screen stops on a refresh spinner and then shows nothing new. Availability is requested, but whatever comes back is dropped, so the rows never reflect the server's current reservation. Picking tickets in the acceptance dialog also has no effect: the order form opens for the form prepared earlier, not for the tickets the user chose. The fragment has also fallen behind the shared screen contracts and store accessors that the other fragments now use.

Wanted: a refresh rebuilds the list from the fetched reservation; the order form honours the picked tickets; and the screen builds against the current shared interfaces.

Today `loadAvailability` takes the api from `getStore()?.state` and collects the ticket types de-duplicated by id. It disposes any earlier handle through an unclear helper, `n4_2.e`, and calls `reservationApi.getAvailability`. Both callbacks only set `swipeRefreshLayout.isRefreshing = false`, so the response is thrown away. The only thing that touches rows is the `RefreshData` branch in `render`, which recomputes the status of existing `Orderable` rows by index. A fresh fetch therefore never adds, removes or reorders anything. Separately, `onTicketsConfirmed` opens `state` as it is, so `selectedTickets` never reaches the form.

For the fetch I call `fetchOrders` and turn the resource into a `ReservationDetail` with `fromResource`. If that yields null, I stop after turning the spinner off. Otherwise I store `detail.reservation` into `reservation`, which also makes `label` follow the fetched category, and rebuild `items`. The rows are one `SectionHeader` per distinct, sorted section, each followed by that section's orderables. Only the first header carries `sectionTitle`; the rest get null. Each `Orderable` row gets its status from `resolveOrderState` against the store's current reservation orders, plus the reservation's `distributionMethod`.

I clear and refill `items` rather than assigning a new list. That keeps the documented promise that the list object is never reassigned, so the adapter keeps its reference, and I then call `notifyDataSetChanged`. I don't merge into the existing rows the way `render` does. A fresh detail can change the number of rows and the sections, and index-by-index replacement can't express that. For the tickets, I build the form with `state?.copy(orderType = BulkOrderType(selectedTickets))`. Nothing opens when no form was prepared, as before.

The rest is catching up with how the other fragments now look. Store access moves to the `activityHost` extension, and `getAppStore` becomes `getAppState`. The event type becomes `ViewEvent`, imported as `AppEvent` so `render` reads the same. The request handle becomes an rxjava3 `Disposable` with plain `dispose()` in both `onDestroyView` and before a new request, and `subscribeOnMain` with its trailing unclear arguments becomes `applySchedulers` with two lambdas. The two dialogs go through `MaterialAlertDialogBuilder` using named methods, with the same titles, strings and buttons.

Several members move to the contracts' new shape. `currentDialog` is an `AlertDialog?` property, `linkHandler` replaces `getAdapter`, and `label` becomes a non-null `String` that falls back to "" when neither the category name nor the preference exists. `onUrlClick` replaces `onLinkClick`. The spinner colour comes from `context.resolveStageColor("colorPrimary")` instead of reading a setting by an odd "v.context" key, and still falls back to 0. I make `disposable` a public `@JvmField`, probably because some Java-side caller reaches it. Any such caller, and every other implementer of `Labeled`, `DialogPresenter` and the link callback, still needs a look.

Edge cases: a failed request only stops the spinner and leaves the rows alone. A detail with no orderables empties the list entirely, headers included. A response that lands after `onDestroyView` shouldn't touch the view, since the handle is disposed there. A test should pin down the row order after a fetch: headers in sorted section order, the title only on the first, and orderables grouped under their own section. It should check that a null `fromResource` leaves `items` untouched and the spinner off. It should also check that the opened order form carries a `BulkOrderType` of exactly the tickets the user picked.